The helper that returns the currency code for e-commerce tracking is named `g1_2`, and its method is named `a()`. Its callers, such as the wishlist and add-to-cart tracking in `ProductRepository`, are hard to read and review because nothing says what the value is. The helper and its method need descriptive names, with tracking behaviour unchanged.

Today `g1_2.a()` returns `CurrencyProvider(AppContextHolder.context).currentCurrency()`. In `ProductRepository`, the wishlist path and `trackAddToCart` each read it once into `token`, then pass that value to two reports. Nothing about `g1_2` or `a` tells a reader it is a currency code. I'll rename the object to `TrackingCurrency` and the method to `code()`, keeping the body identical. I'll leave the `androidx.camera.camera2.internal` package alone, odd as it is, because moving it would add churn unrelated to readability. Every caller has to follow the rename: `AnalyticsTracker.currency()`, the pay-ready fragment, the login fragments, the analytics handlers, the product card view and the add-to-cart button. The Java caller keeps compiling as a static call because `@JvmStatic` stays on `code()`.

The rename also exposes something worth a separate look. Several callers store this value as `token`, `eventId`, `sessionId` or `traceId`, and their comments describe matching or one-per-instance ids, yet it is a currency code. I won't change call-site semantics here. Tests should check that the value handed to both reports in `trackAddToCart` equals what the currency provider returns. The build should also fail if any reference to `g1_2` remains.